The game widget click tests each place the widget and drive taps through their own helpers. The game-cell click test only checks an action-plus-URL string. These tests should go through the shared widget runner, like the other cards do, and assert on the activity actually started, so the game card is exercised the same way.

Today the game-cell test calls start, then showWidget, then switchToGames, then reads clickInto("view_item_1") as a string of intent action plus URL. The child-mode, ad-download and "More" tests use showGrid and clickInto the same way. The shared Start.widget runner already accepts actions such as "open:<id>", which clicks a view and follows the resulting activity. It records launches in Start.started. The catch is that the game card's views appear only after its data loads, so a click fired immediately may hit a view with no listener yet. The runner therefore needs a bounded wait, up to 15 s, for the target view to have an OnClickListener before it clicks.

With that wait in place, this test becomes Start.widget(provider, listOf("open:view_item_1")). It asserts that Start.started maps to the bubble-pop URL through dataString, which pins the link the cell opens rather than a formatted string. The other tests move the same way. showGrid then has no callers and folds into showWidget.